A single client instance stops following redirects after its first few requests. The redirect counter is never reset, so once an instance has followed `maxRedirects` 301/302 responses in total, every later request, whether POST or GET, gets the raw redirect response instead of the target. I want `maxRedirects` to limit each request on its own, so that a long-lived, reused client behaves the same on its hundredth call as on its first.

Today `redirectCount` is an instance field. It starts at 0, and only 301 and 302 responses increment it, and only while it is below `maxRedirects`. Nothing ever sets it back. The field's own comment admits this: redirects followed by one instance count toward `maxRedirects` across all later calls. The POST path and the other request path share the field, so mixed calls draw on one budget. The cause is that the counter lives past the request it belongs to.

The smallest fix is to reset it to 0 in the `finally` block of both request methods. That block already runs on success, on error and on redirect. I could make the count a method parameter instead, but the redirect branch re-issues the request using the instance field. Resetting in `finally` keeps the method signatures as they are. I need to check that the follow-up request is issued inside the `try`. If it is, a nested call tests the counter before its own `finally` runs, so a chain within one request is still capped. The counter then resets as the calls unwind.

The three comments that describe the instance-wide budget need rewording. A test should set `maxRedirects` to 1 and make two separate requests that each hit one redirect; both should follow it. A single request behind two chained redirects should stop after the first. Interleaved POST and GET calls should each get a fresh budget.